The picture viewer dialog calls several library members through single-letter names: PermissionCompat.d, Schedulers.c() and DiskCacheStrategy.c. It is unclear what each one does, and the calls may not line up with the public RxJava and Glide APIs. Each call should name its intent plainly: the storage-permission request, the IO scheduler for bitmap work, and caching of the original image data. Behaviour must stay the same.

Today the dialog works through opaque names. When the user confirms the rationale prompt, onPositiveClick calls PermissionCompat.d with READ_EXTERNAL_STORAGE. The model is wrapped in Observable.just and subscribed on Schedulers.c(). Both the Glide chain and the ImageLoadManager chain pass DiskCacheStrategy.c. Nothing in the names tells a reader which thread the bitmap consumer runs on, or what ends up in the disk cache. I want to use the named members: PermissionCompat.requestPermissions, Schedulers.io() and DiskCacheStrategy.DATA. The Bitmap work is blocking IO, and keeping the source data on disk suits a viewer that may show the same full image again. The rest of each chain stays as it is, including placeholders, the url replacer, listeners and addDisposable.

I should not assume the letters map the same way everywhere. In the splash screen, Schedulers.b() becomes io() and DiskCacheStrategy.b becomes NONE. So I translate each call site by what it is meant to do, not by which letter it uses. Other places that use DiskCacheStrategy.c get the same treatment: the like-proxy prefetches, the album and post adapters, and the message adapter. Any files not yet covered still need a look. A test should confirm three things: the permission request still fires on the positive click, bitmap work does not run on the main thread, and the loaders receive the data-only cache strategy.